Converting the document page size from inches or centimetres to points is hand-coded with bare unit codes (0, 2) and literal factors (72, 28.346457) in several places. These copies can drift apart, and the code is hard to read. The conversion should be expressed once in shared terms.

NotesLayoutModel switches on the size unit from the document prefs. Case 0 multiplies the width and height by 72f and case 2 by 28.346457f, rounding each with Math.round. Any other unit is truncated with an int cast. NotesPanel, NotesContainer, GuiUtils and PrintPreviewFrame repeat the same switch with the same magic numbers. That makes the code fragile, because a tweak to one factor or one unit code would silently split the behaviour. I'll put named unit codes, UNIT_INCH and UNIT_CM, and the factors multInchToPixel and multCmToPixel on DocumentPrefs, and point every site at them. A single shared helper would be tidier. But the sites differ: PrintPreviewFrame scales floats in place with no rounding, and GuiUtils writes to locals. So for now I'll only name the values.

The constants must be compile-time constants so they still work as case labels. They also need the exact same values, 0 and 2, 72f and 72/2.54 ≈ 28.346457f, so results do not change. GuiUtils used the int 72 and now uses a float, which should give the same rounding. A test should pin down 8.5×11 in giving 612×792, 21 cm giving 595, and a non-inch, non-cm unit still being truncated.